Each time `mapState` is called in the subscription repository, it adds one more collector in the data scope, and that collector never stops. Derived state flows should stop collecting once nobody observes them. Otherwise collectors pile up over the life of the scope and do work for nobody.

Right now `mapState` maps the source `StateFlow` and calls `stateIn` on `dataCoroutineScope` with `SharingStarted.Lazily`. Lazily starts upstream collection at the first subscriber and never stops it until the scope is cancelled. Every call to `mapState` creates a fresh shared flow, so each one leaves a permanent collector on the source. If callers build these per screen or per request, they leak collectors that keep running `transform`.

Switching to `SharingStarted.WhileSubscribed()` with default arguments ties collection to subscriber count. It starts on the first subscriber and stops right away when the last one leaves. The initial value is still `transform(this.value)`, so a fresh reader sees a correct value at once. One edge case: after collection stops, `.value` holds the last cached result and does not track the source. Code that reads `.value` without collecting could see stale data, so callers should probably be checked for that. A test should show the upstream collection is cancelled after the last subscriber goes away and restarts, with a current value, on a new subscription.